The report flow test only opens a detail page from the first tab, for one lab report (血常规). The inspection and physical-exam tabs are checked just for their list contents. A broken tap or a wrong detail page on those tabs would go unnoticed. The test should tap the first row on every tab. It should confirm the detail screen opens with the "报告详情" title and that its page names the patient and the report. It should also check representative content for the lab report and the physical-exam report, so regressions on any tab are caught.

Right now `tabsListReportsAndTheChosenOneOpens` loops over the three tabs of `MyReportActivity`. For each tab it selects it, checks the tab text and checks each row's date, hospital, patient and title against the `expected` table. After the loop it goes back to tab 0 and taps the "血常规" row. It pulls the started intent by hand with `shadowOf(reports).getNextStartedActivity()`, builds `ReportDetailActivity` from that intent, and checks the title extra and two table rows in the HTML loaded into the `WebView`. So only one of the three tabs has its tap-to-detail path checked.

The fix is to move the detail check into the loop. Each pass taps the row titled `expected[tab][3]`, which is the first report on that tab. It then opens the detail page and asserts that the HTML contains the patient and title header, `<h3>张三 ` plus the title plus `</h3>`. The old check looked only for the loose substring "张三 血常规". I'd rather match the real header element per tab, so the page can't pass just because the name shows up somewhere else.

For opening the next activity I'll use `StandIn.next(activity, Class)`. That way the main-tab-to-reports step and the reports-to-detail step go through the same helper, and the `Intent` import is no longer needed. I still need to confirm that `StandIn.next` builds and sets up the activity from the next started intent, the same way the inline `Robolectric.buildActivity(..., getNextStartedActivity()).setup().get()` does now. With the intent no longer a local variable, I'll read the title extra from `page.getIntent()`. That should be the same intent.

I keep the table checks that apply to one tab only, but I run them after the loop. To do that I save each tab's HTML in a `pages` array. `pages[0]` must still hold the 白细胞计数 and 血红蛋白 rows with their arrows. `pages[2]`, the physical-exam report, must contain "空腹血糖偏高，建议复查。". I still need to check that the detail data really produces that exact text. For the inspection tab (胸部CT平扫) I only assert the header, since I have no fixed body text to pin.

One edge case is the pager state. The loop selects each tab before tapping, and `list` already fetches each tab's `RecyclerView`, so the tap should land on the current page. Still, `getNextStartedActivity` consumes the intent queue. Each tap has to be followed right away by a `next` call, or a later iteration could pick up a stale intent. The test as planned does this in order. Together, the per-tab header assertion and the two content assertions after the loop make sure every tab's first report opens the matching detail page.